The code that puts placeholder cards into the feed list reuses the same generic local names for every card. The name `listDTO` appears in three separate blocks, and a `listDTO1` sits next to one of them. Card id 1 is also used for two different things: a card shown while no description is stored, and the VIP prompt at the top of tab 4. With these names it is hard to tell which card is being built or where it goes. Each card should have a name that says what it is, and feed behaviour must not change at all.

Today, on a cleared load, the code may build a card with content "card" and id 1, but only when `PreferencesUtils.getDesc()` is null. It inserts that card at `Math.min(10, mList.size())`. It then always builds cards with ids 2 and 3 and inserts them at `Math.min(15, mList.size())` and `Math.min(20, mList.size())`. A separate block, guarded by `isClear&&dataType==4&&!PreferencesUtils.getIsVip()`, builds another id-1 card and puts it at index 0. Every one of these objects is named `listDTO`, apart from the id-3 card, which is `listDTO1`. The code compiles because each earlier `listDTO` goes out of scope before the next one is declared. Still, a reader has to check the braces to know which object a line refers to. Nothing is broken. The problem is only that the code is hard to read.

I'm giving each local a name that matches its role. The conditional id-1 card is tied to the stored description, so it becomes the about-me card. The tab-4 id-1 card is the VIP prompt that `onItemClick` relies on, so it becomes the VIP card. The id-2 and id-3 cards get descriptive names too. I'm inferring what those two show, so I still need to check the names against how the adapter renders ids 2 and 3. This also makes it clear that the two id-1 cards are different things even though they share an id.

The repeated build pattern suggests a small factory method. I'm not adding one now. I want this to be a pure rename that is easy to review and cannot change behaviour, so the ids, the content string, the insertion indices and the `Math.min` clamping all stay exactly as they are. The existing comments about insertion order still read correctly with the new names, so they don't need edits. I do need to check that none of the new names clash with locals or fields already in scope in this callback. No other file should need to change.

A test should pin down the insertion order described in the comments. With 40 server items and no stored description, the cards land at 10, 15 and 20. With 12 items they land at 10, 13 and 14. An empty page gives 0, 1 and 2, or 0 and 1 when a description is stored. For tab 4, a non-VIP user should get an id-1 card at position 0, and a VIP user should not. If these pass before and after the rename, I know behaviour is unchanged.